The map-stage jobs UI test looks for a tab labelled "Regular", but the app labels that tab "Normal". The test never finds the tab, so it fails without testing anything. It should find and tap the tab by its real label again so it checks the map-stage flow.

MapStageJobsTest opens the second main tab through onTabClicked(1) and waits for MapStageListContainerFragment to resume. It then uses MainScreens.tapText to tap the tab whose text is "Regular" and waits up to 5_000 ms. The label shown to users is "Normal", probably because a string resource was renamed, so tapText never matches. The test then fails on "no Regular tab" before it reaches the pager check.

The least invasive fix is to look for "Normal" in the tap call, the assertion message and the comment. The later check, pager.getCurrentItem() == 1, stays the same because the campaign tab is still first. I could instead select the tab by index, or read the label from the string resource, and that would not break on wording changes. But tapping by visible text is how this test works, and keeping the literal means the test still confirms what users see. I should check that no other tab also contains the text "Normal", in case tapText matches on substrings.